Capability lookups currently answer for any device ID at all. Because every device is treated as supporting a feature's schema, a device the program has never stored still gets a full capability. The IBMS ability request therefore echoes back every device asked for, including unknown ones. A caller cannot tell which of the listed devices are actually managed here. What is wanted is that only devices the program knows about report a capability, and an unknown device reports none. The ability response should then list only the known devices from the request.

Today getAdapterService in DefaultCapabilityInfoMgr looks only at the feature. It fetches the top MO classes registered for the feature through MOAdditionalInfoMgr. It returns null only when that list is empty and the feature is not SYSTEM. Otherwise it builds the capability from the schema, plus the file collection task types for SYSTEM. The device ID in FeatureAdapterInfo is never consulted. That is why the class comment says every device supports the schema, and why the ability test expects UNKNOWN_DEV back alongside DEV. The ability job probably filters devices by whether a capability comes back, so it needs a null for unknown devices.

I define "known" as having a stored DevSysInfo record, since that is the record the program keeps per device. I add a private static isKnown(Integer devID). It asks DaoFactory for the default VmfDao and calls queryByNeID on DevSysInfo with a singleton list of the ID and false as the last argument. The device counts as known when that query returns something. If the query throws VMFException, I treat the device as unknown. Returning no capability seems better than advertising one I cannot confirm, and it keeps the method's null-or-capability contract instead of pushing a checked exception up. I keep this in the capability manager rather than in the ability job. That way every caller of getAdapterService gets the same answer, not just the one request type.

The guard stays a single condition: the existing empty-tops check is combined with "or not known". Java gives && higher precedence than ||, so this reads as (empty tops and not SYSTEM) or unknown. That is what I want: SYSTEM with no tops still passes for a known device, and any unknown device gets null. The feature check runs first, so for a feature with no tops other than SYSTEM the DAO is never queried. I still need to look at how queryByNeID behaves for a null device ID. A null would most likely give an empty result and therefore read as unknown. The class comment needs updating to say that only known devices support the schema.

The framework jobs test should pin down that an ability request for DEV and UNKNOWN_DEV now returns only DEV, with a zero return code. I rename it to ibmsAbilityListsTheKnownDevicesAskedFor. That relies on the test setup storing a DevSysInfo for DEV and none for UNKNOWN_DEV, which I should confirm. Other tests that call getAdapterService with device IDs that have no stored DevSysInfo will now get null, so those need a look too.